The project-creation request DTO annotates its renamed fields with an annotation imported from an unclear package, g.d.c.x.c. Gson should map beginTime, endTime and goal to the backend's deliveryStartTime, deliveryEndTime and campaignType keys using its standard annotation, matching the other request and model classes.

ReqProjCreate marks beginTime, endTime and goal with @c from g.d.c.x.c. The intent is plainly to rename them to deliveryStartTime, deliveryEndTime and campaignType on the wire. But that import is not Gson's own annotation, so whether serialization really uses those names is doubtful. The sibling classes ReqProjUpdate, ReqPlayProjList and PlayProj use the same import. Others use a different unclear one, e.c.c.x.c_2. That makes the mapping inconsistent across the data layer.

I replace the import with com.google.gson.annotations.SerializedName and keep the exact key strings, so the JSON contract stays as the annotations already describe it. I make the same swap in the sibling DTOs and models so one annotation is used everywhere. Any remaining uses of g.d.c.x.c or e.c.c.x.c_2 elsewhere still need a look. A serialization test should pin down that a ReqProjCreate with these fields set produces JSON with deliveryStartTime, deliveryEndTime and campaignType, not the Java field names.